Nearly every Robolectric UI test, ClassifyTabFragmentTest included, carries its own private copy of the same "idle the main looper until a condition holds, or give up after ten seconds" helper. A few copies differ in name or signature. I want one shared helper instead, so that polling behaves the same everywhere.

Today ClassifyTabFragmentTest defines a private waitFor. It checks the condition first, then sleeps 50 ms, then idles the main looper, and it stops at 10 seconds. The same body is repeated in RssSortActivityTest, RankingFragmentTest and others. BookshelfFragment2Test calls its copy idleUntil, and NewBookInfoActivityTest's copy takes a millis argument. I'll move it into one top-level waitFor in the io.legado.app test package, and each test will import it instead of declaring its own. Giving millis a default of 10_000 covers both the plain callers and the NewBookInfoActivityTest callers. BookshelfFragment2Test has to switch from idleUntil to waitFor.

I'm also reordering the loop. Each pass idles the looper first, then checks the condition and the deadline, then sleeps. That way pending main-thread work always runs before the first check, instead of possibly returning straight away on stale state. Like the old copies, the helper just returns on timeout, so each test's following assertion still reports the failure. The Looper and shadowOf imports in ClassifyTabFragmentTest may no longer be needed, so they still need a look.